When several AppLovin zones load at once, one zone failing to load is reported to every waiting listener, including listeners for zones whose own loads are still in flight. Those listeners then treat a load as failed when it is not, are dropped from the router's map, and never see their own result. Interstitial and rewarded loads are both affected. A load failure should reach only the listener for the zone that actually failed. Other zones should keep waiting for their own outcome, so concurrent loads across zones behave independently.

Today AppLovinRouterAdLoadListener implements AppLovinAdLoadListener itself. A static instance is passed straight to loadNextAdForZoneId for interstitials and another to interstitial.preload for rewarded ads. adReceived can route correctly because the ad carries its zone id through getZoneId(). The SDK's failedToReceiveAd(int errorCode) carries only an error code, though. The router therefore copies every entry of the listener map into tmpList and notifies all of them. The existing comment says so outright: every listener is told, including those loading other zones. It then goes on to deliver and clear them, and the comment about not removing during iteration suggests that is the intent. The result is that any zone's failure wipes out unrelated pending loads.

The missing piece is the zone id at failure time. The only place that knows it is the call site that starts the load. So I'll hand the SDK a small per-request AppLovinAdLoadListener that captures the zone id in a closure. I'll add a forZone(zoneId) helper on the router listener that returns an anonymous listener. Its adReceived forwards unchanged, and its failedToReceiveAd calls a new failedToReceiveAd(zoneId, errorCode) on the router. The router class no longer needs to implement the SDK interface, so I'll drop that and the @Override annotations. Something the current structure might suggest is keeping a "last requested zone" field on the shared instance. I won't do that, because with concurrent loads it would simply misattribute failures. Another option is one router instance per zone, but that duplicates the map handling. The captured-closure approach keeps the shared map and the shared delivery code.

In the failure path I'll filter the copy into tmpList by key, comparing the entry's key to zoneId and handling null on both sides explicitly so a null zone id doesn't throw. The rest of the delivery loop stays as it is. For the rewarded path I pass interstitial.getZoneId() to forZone, matching the key already used when putting into sAlIncentivizedAdLoadListeners. The interstitial path uses the same zoneId it puts into sAlInterstitialAdLoadListeners. The keys line up in both cases.

Elsewhere, AppLovinRewardedVideo has a comment that justifies ignoring a failure after a successful load by saying the router broadcasts failures. That rationale no longer holds, so its comment should be trimmed. The mLoaded guard itself can stay as a harmless defence. I should also probably check whether any other caller still passes the router instance directly as a load listener. It won't compile anymore, which is a useful signal.

A test should register listeners for two zones, trigger a failure on the per-zone listener for one, and check three things. The failed zone's listener gets failedToReceiveAd with the error code. The other zone's listener is not called and remains in the map. A later adReceived for the second zone still reaches it. A null-zone case is worth covering too, so that a null key matches only a null key.